On the profile-completion screen, choosing and cropping an avatar can crash the app. This happens when the fragment is recreated while the crop screen is open, for example after a rotation or after the process is killed in the background. When the crop result comes back, the crop target and the pending upload list are gone. The cropped avatar should survive recreation, and a missing state should never crash the app.

The request-code case 4 in the activity result handler is where the cropped avatar comes back. It sets isModifyAvatar and writes uri.getPath() into the first FileViewModel from viewCache.uploadViewModel.getUploadFiles(). It then loads that file into iv_userhead. All of this relies on case 9999 having set uri and filled the upload list in the same fragment instance. If the system destroys and recreates the fragment while the crop activity runs, uri is null, and dereferencing it throws. If the upload list is null or empty, get(0) throws as well.

I'll save uri as a Parcelable in onSaveInstanceState and restore it in onActivityCreated. I'll only restore when savedInstanceState is non-null and uri is still null, so a live value is never overwritten. The upload list is not saved by this work, so case 4 also needs a guard. It should read the list once and break out quietly if uri is null or the list is null or empty. In that situation the avatar simply isn't changed. isModifyAvatar is set only after the guard, so a dropped result doesn't mark the avatar as modified. A test should recreate the fragment between choosing and cropping. It should check that uri is restored and that a missing upload list leads to no crash and an unchanged avatar.